The page-controller methods that web pages drive through the JS bridge have names that don't match what they do. A go-back toggle is called setLoading, a title update is called showToast, and a title-bar action is called callScript. Anyone reading the handlers or the activity is misled. The names should describe the actual behaviour.

In WebViewActivity, setLoading(boolean) only stores the flag in goBackEnabled, and SetGoBackHandler passes it the parsed enableHtmlBack value. callScript receives the title-bar text, action and raw params from SetPageActionHandler, logs "Set Action" and parses the JSON. showToast is what SetPageTitleHandler calls with the page title. The interface names describe loading, toasts and scripts, which none of these are. I'm renaming them on JsPageController to setGoBackEnabled, setPageTitle and setPageAction, and I'm updating the interface doc comment and the three handlers to match. I'm renaming rather than adding wrapper methods so the old misleading names don't linger.

In the activity, setPageTitle still forwards to super.showToast(message). I'm not changing behaviour in this step. Whether the title should reach the title bar instead needs a separate look. Before, the showToast override probably also shadowed the base-class method, so I'll check that other callers of showToast still resolve to BaseTitleActivity as expected. A test should confirm each handler calls the renamed method and that setGoBackEnabled updates goBackEnabled.